The helper that turns online config strings into integers is called `getIntId`, but it parses durations and skip counts, not IDs. The name misleads anyone reading the ad-loading code. The helper should be renamed so its name says it returns a parsed integer value, with no change in behavior.

In FbAdsLoadingActivity, a private `getIntId` parses the "fb_fullscreen_theme_skipcount" online value into `mTimeAdShow`. If parsing throws, it falls back to `TIME_AD_SHOW_DEFAULT`. BaseAdsLoadingActivity has its own private `getIntId` with a default of 5, used for "fb_fullscreen_theme_interval", and its local is named `id`. Neither of these values is an ID, so the name suggests the wrong meaning. I'm renaming both to `getIntValue` and renaming the local `id` to `value`.

Pulling the two into one shared helper in the base class is tempting. But they fall back to different defaults, and both are private, so merging them would change the method's shape and go beyond a rename. I'll keep them separate and leave the parsing and fallback defaults exactly as they are. Because both methods are private, the only callers are inside each class: the skip-count code and the interval code. A test only needs to confirm that a non-numeric string still returns each class's default and a numeric string still parses.